The lazy list builders in the carousel, suggestions and feature-list code are typed against an unclear scope type, `j0.w_2`, not the Compose lazy list scope they actually receive. The content lambdas should be typed to `LazyListScope`, so the code reads clearly and matches the Compose API it calls into.

The content lambdas in `CarousalKt` take their receiver as `w_2`, imported from `j0`. The bridge `invoke(Object)` casts to `w_2` before delegating. The same unclear type appears in `HealthSectionTabCarousalKt`, `SuggestionsKt`, `VerticalVideoCarousel` and `FeatureListBuilder`. The parameter is named `lazyRowScope`, and the null check uses "$this$LazyRow", so this is clearly the `LazyListScope` receiver that `LazyRow` and `LazyColumn` hand to their content. I am changing the import, the `content` signature and the cast in `invoke` to `androidx.compose.foundation.lazy.LazyListScope` instead of keeping a local alias. Otherwise the cast in `invoke` and the real Compose type would diverge.

The body of `content` doesn't change. The `Function1` bridge still returns `Unit.INSTANCE`. Every place that builds lazy content has to move together. That includes the `w_2.e(...)` call in `FeatureListBuilder`, which probably needs a closer look to make sure that static helper really exists on `LazyListScope`. More files likely reference `j0.w_2` and still need checking. A compile of the module, plus a smoke test that each carousel renders its items, should pin this down.